The search results code stops compiling, probably since the packs adapter now takes a list of generic recycler items, not a list of sticker-pack specs. Search needs to build again and keep its current behaviour: it always submits results, including an empty list, so that earlier results get replaced.

Inside `SearchFragment.search`, once the query resolves, the code switches to the main dispatcher and calls `packsAdapter.submitList(packsSpecs)`. The comment states that the list is submitted even when it is empty, so stale results are cleared. Only when there are results does it attach the layout manager and adapter. The element type that `packsAdapter` expects probably changed to `RecyclerItem`, and `packsSpecs` is still typed by its original element type. The quickest route is to cast it to `List<RecyclerItem>` at the call site and import `RecyclerItem`.

Before relying on that cast I need to confirm that the element type of `packsSpecs` really implements `RecyclerItem`. Because of erasure the cast is unchecked, so a mismatch would only fail later inside the adapter. If the element type is a subtype of `RecyclerItem` and the list is a read-only `List`, covariance makes the cast unnecessary, so typing `packsSpecs` directly would be cleaner. A test should check that an empty search still clears the previous results and that a non-empty one displays its packs.